The roster view's tab code calls TabLayout members through short, unclear names (`q`, `f`, `h`, `i`, and the listener type `d`) instead of the Material TabLayout API that the rest of the code expects. This makes the view hard to read and probably keeps it from building against the library's public TabLayout API. The same problem affects other screens, such as the game center activity. I want the roster tabs to use the normal, readable TabLayout API, with no change to how tab switching, lazy team binding, or scroll replay behave today.

Right now `GameRosterView` adds the away and home tabs with `newTab().q(...)`. It registers an anonymous `TabLayout.d` and reads `tab.f()` and `tab.h()` inside `onTabSelected`. When binding rosters or box scores, it checks `firstTab.i()` to choose which team gets bound right away and which is saved as pending. From how each is used, `q` sets the label, `f` is the tab position compared with 0, `h` is the label compared against `home`, and `i` is the selected state of the first tab. Those names are unclear and are probably not resolvable against the public Material library, so the class is fragile to build and hard to follow.

The fix is to map each call to its public counterpart: `setText`, `getPosition`, `getText`, `isSelected`, and `TabLayout.OnTabSelectedListener`. Wrapping these calls in a helper would only hide the problem. Using the standard API directly matches what the neighbouring files need. The game center activity has the same `TabLayout.d` listeners and `tab.f()` calls, along with other unclear names such as the ad subject and the `G` offset override. Those have to be renamed at the same time, or the project still won't compile as a whole. The rest of the listener stays as it is, including the flipper handling with `showNext`/`showPrevious` and the replay of scroll offset and scrim state to `rosterCallbacks`.

Since this is a rename, the edge cases are about keeping behaviour the same. `getText()` can return null in principle, but here both tabs always get text at setup, just as before. A test should check a few things. Selecting each tab shows the matching flipper child. Selecting the home tab replays `homeTeamRosterView`'s scroll position to the callbacks. When the first tab is selected at bind time, the away roster binds eagerly and the home team stays pending until its tab is chosen.